With directories-first ordering on, paths that are neither a file nor a directory, such as missing ones, are ordered inconsistently. Swapping the two arguments can give conflicting answers, which breaks the comparator contract and can make sorting fail or come out unstable. Directories should always come first, and every other path should sort consistently with the files.

When isDirFirst is set, compare returns -1 if only lhs is a directory, and 1 if lhs is a file and rhs is not. Everything else falls through to the path comparison. That is asymmetric once a missing path is involved. compare(dir, missing) returns -1, but compare(missing, dir) falls to the path comparison, which can also return -1. compare(file, missing) returns 1, while the reverse is decided by path. A sort can then see an ordering that contradicts itself.

I'll decide the group on isDirectory alone. If the two sides differ in that, the directory sorts first. Otherwise the path comparison, using isIgnoreCase, decides. This treats missing paths as non-directories ordered by path with the files, and it makes the result antisymmetric by construction. I prefer this to adding a third group for missing paths, because that would need a rule for where such a group goes. A test should build a directory, a file and a missing path and check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair. It should also check that directories come first and that missing paths interleave with files by path. The comment above the check needs updating to describe the new grouping.